The live draw screen shows, below the draw, a panel of my recent issues, and nothing tests it. When I am logged out it should show only a tip that takes me to login. When I am logged in it should list the issue on sale with my bet on it, the issue just drawn with its result, and slots I did not buy marked as such. Tapping a drawn issue I bought should open a popup of my bets on that issue alone. I want tests to hold all of this, so that regressions in the panel get caught.

LiveDrawTest already drives the hall into ChooseNumberActivity through tapInHall, switches to the live tab, and reads the shared DrawStatus through rule(). The existing checks read texts only off a ZhiboDrawBase, through a text helper whose first parameter is typed to ZhiboDrawBase. Nothing touches the RecentWonView that sits under the draw, which shows the user's recent issues. That view covers two states and a popup, and none of them is pinned down.

I want one test that walks the real flow rather than several isolated ones. Logging in through the UI is what the panel's tip leads to. The test starts logged out and finds the RecentWonView with Screens.find. It waits until rule(10046) is non-null, so the panel has had a chance to load. Then it checks three things: notlogintip is visible, the scrollView is gone, and clicking the tip starts LoginActivity with the "loginfromwhere" extra set to "fromzhibo". I then build LoginActivity from that very intent, fill in username_edit and password_edit for a user that server.addUser registered, click login_button, and wait until CaipiaoApplication reports the user as logged in. Going through the form, and not just flipping a session flag, also checks that the intent the panel builds is one the login screen accepts.

For the logged-in state I need two schemes on two different issues. One must be drawn and one must still be on sale. closeIn(600) and closeIn(-60) around the two server.addScheme calls probably move the sale close so that the first bet lands on one issue and the second on the next. I still need to confirm that closeIn behaves that way. I capture getIssueText() before reopening the screen and idle until it changes, so the draw has happened before I assert.

The slot assertions then pin the layout. period1 is the current issue with "期(销售中)" and prize1 shows "复式" and the six-number bet. period2 is the drawn issue with "期" and prize2 reads "未中奖". prize3 reads "未购买". Clicking draw2 should open the popup. RecentWonView keeps it in a private field named pop and exposes no getter, so I read it by reflection in a small popup() helper. I prefer this to adding an accessor to production code only for a test. The file already imports java.lang.reflect.Field, so reflection fits its existing style.

The key edge case is in the popup's content. It must list the bets of the drawn issue only, not every scheme I hold. So I check three things: the texts contain "第" plus the drawn issue plus "期", some text contains "01 02 03 04 05", and no text contains "06". The "06" only appears in the on-sale bet, so it catches a popup that leaks the other issue's scheme.

The test also needs a few supporting edits. The text helper has to take any View so it can read the panel's TextViews, and its existing callers still pass a ZhiboDrawBase, which is a View. I also need imports for EditText, PopupWindow, LoginActivity and RecentWonView. The server's addUser and addScheme helpers, along with getLastIssueText on DrawStatus, still need a look to make sure they exist with these signatures.